The native feed ad holders (this one and its siblings for Home, Cate, CW, JL) misbehave when template and self-rendered ads are mixed or when the container changes. A template (express) ad gets prepared with the stale prepare info left by an earlier self-rendered ad. If the container was hidden, for example after the close button, a template ad never makes it visible again. After a new container is set, the self-render view from the old container keeps being used. Each ad should be shown in the current container, be visible, and be prepared only with its own info.

In the show path, `mSelfRenderView` is looked up with `findViewById(R.id.ad)` only while it is null, and `setmATNativeAdView` just stores the new container. So after a swap, rendering and binding still target a child of the old container. `nativePrepareInfo` is a field that is assigned only in the self-render branch. The express branch leaves it alone, and the shared `prepare(mATNativeAdView, nativePrepareInfo)` call then passes whatever an earlier self-rendered ad left there. The container is also set to VISIBLE only inside the self-render branch. A template ad shown after the container was hidden therefore stays hidden. The close handler probably hides it, as the JL sibling's comment says.

I'll keep the fix inside the existing structure rather than restructure the branches. Setting the container to VISIBLE moves in front of the express/self-render split, so every ad makes it visible. In this class I keep the existing null check around that call. The template branch explicitly sets `nativePrepareInfo` to null before rendering, so prepare gets no info for template ads and fresh info for self-rendered ones. I could make the prepare info a local variable instead, but the field is package-private and may be read elsewhere. Clearing it keeps its meaning consistent without changing its visibility. `setmATNativeAdView` resets `mSelfRenderView` to null, so the next show looks it up again in the new container. The comments on the cache, the prepare call and the field need rewording to match. The same edits go into the sibling holders.

A test should show a self-rendered ad, then a template ad, and check that prepare receives null the second time. It should hide the container and then show a template ad, expecting VISIBLE. It should also set a second container and check that rendering uses the `R.id.ad` child of that new container.